The Wear OS onboarding privacy-policy details screen is hard to follow and maintain: the base class, its hooks, the navigation arguments and the navigator type it works with all have unclear short names, so it is not obvious what each override does. I want the screen expressed in readable terms, with the hard-gate and source arguments passed through clearly, the screen still sharing the activity's onboarding navigation and still receiving its dependencies.

Today the fragment extends Ue1 and overrides b2, e2 and g2. b2 builds a Ue1.a whose overridden property a comes from args.b(), and it also keeps args.a() as an extra from value. e2 hands back the activity-scoped OnboardingNavigationViewModel as an sf2, and g2 calls buildFragmentComponent().inject(this). The arguments come from navArgs of dn2. None of this says what it means, and the tip details screen next to it has the same problem. I am moving to the readable names: a policy-details base fragment with getPolicyConfig, getNavigator and initialize, a PolicyConfig whose requiresAcceptance() returns args.hardGate, the args type exposing hardGate and from, and WizardNavigator as the navigator type. I keep this a rename that preserves behaviour rather than reworking the screen.

Edge cases: the config object reads args when it is built, so the hard-gate value is fixed at that moment, as before. from stays a plain property and overrides nothing. The activityViewModels factory must only run after initialize has injected viewModelFactory, and the KDoc already says so. For inject(this) to resolve, the onboarding component needs inject overloads for this fragment and the tip-details fragment. The tip fragment also switches to its named args type and implements m32.a as an interface. A test should check that requiresAcceptance matches hardGate for both true and false, and that getNavigator returns the shared activity view model.